The task list misbehaves in three ways. After returning from login or third-party binding, it reloads from the current paging offset instead of the first page. A task detail with no publicStatus crashes the screen. When a lookup list fails to load, the pull-to-refresh spinner keeps spinning and only a toast appears. The list should restart from the top after a sign-in change, survive a missing status, and always stop the spinner.

In onActivityResult, request codes 11 and 13 clear isNoMoreMsg and start a new TaskList(true), but mintStart keeps whatever offset paging had reached. A user with a new identity therefore gets a page from the middle of their list, and the comment even says so. I reset mintStart to 0 next to isNoMoreMsg so the reload starts at the first page. I update the comment to match. In the detail handler, out.data.publicStatus.trim() runs before the existing null check on publicState. That check does nothing useful, because a null status throws first. I guard the trim so a null status falls through and does nothing. A non-numeric status still reaches Integer.parseInt and can throw, as the comment notes. I am not handling that here.

In the TaskList onPostExecute, the false branch returns before onRefreshComplete is called. A failed fetch during pull-to-refresh leaves the list stuck refreshing. I move the isRefreshing check and onRefreshComplete call up, right after the dialog is dismissed, so it runs on both outcomes. Dismissing the dialog stays first. The later no-more-data check still comes after the spinner stops. Tests should cover these cases. After login or binding, the request must use offset 0. A detail with null publicStatus must not crash. A failed fetch during pull-to-refresh must end the refresh and still show the net_error toast.